The item-animator factory still calls RecyclerView's item animator by the opaque type name RecyclerView.e and sets its durations through a() and b(). Nobody can read which duration is which. It should use the readable support-library names, so the slow and fast variants make clear what they configure.

Today createSlowAnimator and createFastAnimator each build a slide animator with a DecelerateInterpolator(7.0f). They call b(200L) and then a(2000L) or a(1000L) on it. The doc comment can only describe these as "b(200L)" and "the a() value". The animators' w() method, which runs the add animation, reads e(), and v(), which runs the remove animation, reads f(). So a() probably sets the add duration and b() the remove duration. I'll map them to setAddDuration and setRemoveDuration, and the type to RecyclerView.ItemAnimator. Only names change; the values stay the same.

This has to land together with the animator classes moving to ViewCompat, ViewHolder, getAddDuration and getRemoveDuration, and with the layout manager's onLayoutChildren override. Otherwise the names won't agree. The doc comment still speaks of b() and a() and needs rewording. A test should check that the slow animator reports an add duration of 2000 and the fast one 1000, and that both report a remove duration of 200.